The session backup check in the session2 SCHttpSession compares the backup check level against bare numbers 1, 2 and 3. Readers cannot tell what each level means, and nothing ties the values to the configuration. The check should refer to the named check levels so the logic reads clearly and stays consistent with the configured values.

Right now the backup decision in SCHttpSession returns false while backupNotReady is set. Otherwise it returns true when the session is invalid or checkLevel is 3. At level 2 it returns read || changed. In every other case it returns true only when checkLevel is 1 and changed is set. The literals carry the meaning of "all", "on get" and "on set", but only as unwritten convention. The older session package's SCHttpSession has the same comparisons, so both should point at the same source.

I'll compare against P2PSessionServerDescriptor's BACKUP_CHECK_LEVEL_ALL, BACKUP_CHECK_LEVEL_GET and BACKUP_CHECK_LEVEL_SET, importing the descriptor. The descriptor is where the level is configured, so putting the names there keeps configuration and check in one place. It is better than a private constant in each session class. I still need to confirm that those constants hold exactly 3, 2 and 1, otherwise the behaviour shifts. An unknown level should still yield false for a valid session. A test should pin each level against the read/changed combinations, plus the invalid-session and backupNotReady cases.